MainActivity needs to start the AdMob and Unity ad SDKs through AdManager. Today, recreating the activity (after rotation, for example) would initialize them again. Each SDK should start once per process. Java callers also need plain static access to the manager and need to read which network is active.

Right now AdManager is a Kotlin singleton. Its getInstance lives only on the companion, so Java code has to go through AdManager.Companion. The network field is private: it defaults to "unity" and only the exact string "admob" switches showInterstitialAds to AdMob first. Nothing in AdManager starts either SDK. Whatever calls admobManager.initialize or unityManager.initialize from the activity runs again every time the activity is recreated. I'll mark getInstance @JvmStatic and make network public so the Java side and tests can read it.

The once-per-process guard belongs in AdManager, not in MainActivity. The activity is recreated but the singleton survives, so flags on the activity would reset. I'll add two entry points, one per network, each backed by its own boolean that is set before calling initialize. A second call from a recreated activity then does nothing. These calls probably all come from the main thread, so plain fields seem enough, but that needs a check. MainActivity has to switch to the new calls. A test should reset the singleton as a new process would, start MainActivity twice, and check that each SDK is initialized only once.